On the test results screen, opening a previous attempt shows its result on top of the attempts list, and the list stays visible underneath. A result should appear on its own. Pressing back should bring the list back, and the result should be gone.

Today TestActivity inflates RvPreviousBinding, adds its root to the content container, and loads attempts into rv_previous. Tapping an attempt puts its result fragment on the back stack, probably in that same container. Nothing hides the list, so both show at once. Popping the fragment leaves things as they were, and that part is fine.

I don't want to toggle visibility by hand at the click site and again in a back handler. Instead I tie the list's visibility to the back stack: an OnBackStackChangedListener on the support FragmentManager hides previous.getRoot() when the stack has any entries and shows it when the stack is empty. That covers back presses, programmatic pops and deeper stacks with one rule. I'll add a note that a result is on the back stack while it shows, because the rule depends on that being true.

The test should open test-results and wait for rows. It then clicks the first row, sees "12/20" in your_score and checks the list is not shown. After onBackPressed and idling the main looper, the list should be shown again and your_score should be null.